Locs whose footprint only touches the region's lower edge get drawn or loaded even though they don't really lie inside the area. A footprint whose far edge lands exactly on 0 should be left out, as the overlap comment implies. That keeps the visibility and model-loading pass from doing work on locs that aren't in the region.

In TimedWidgetOverlay, each loc is kept only if its footprint overlaps the area bounded by maxX and maxY. The start checks are strict (x < maxX, y < maxY). The far-edge checks, though, are width + x >= 0 and y + length >= 0. So a loc whose far edge ends exactly at 0 passes. It occupies nothing inside the area, yet it reaches checkModelsLoaded and can set progress.value to its locId. That is an off-by-one in the lower bound. The fix is to make both far-edge checks strict (> 0), so each side is an open interval like the upper bound. The FILTERED-shape conditions stay untouched.

AbstractInterfaceOverlay has the same placement test, using radiusX + tileX and radiusZ + tileZ. It gets the same tightening, and its comment should say the far edge lies above 0. A test should pin that a loc whose far edge sums to exactly 0 is skipped, a sum of 1 is kept, and a start coordinate equal to maxX is still skipped.